The scanning service's tests do not yet cover two owner-facing alerts. The first is guardian mode: when it is enabled and one of my own tags is on the guardian list, the app should tell me the tag is being watched and moving. It should also warn that the battery level cannot be read, and it should record the tag in the border list. The second is leaving the zone: when that option is on and my tag goes out of range, I should get the out-of-range notice, and turning Bluetooth off should also produce a warning. These need regression tests so the alerts do not silently break.

The test class already drives the Bluetooth reading service with helpers like escanearHasta and seguirEscaneandoHasta, feeding NORMAL or ALARMA beacon frames for TAG and then checking the NotificationManager shadow. Existing tests cover lost-tag alerts created through post(...). Nothing yet exercises the guardian setting or the salir_de_zona setting. Both read from the default SharedPreferences, and guardian mode also reads the "Guardian_List" string set in "App_Settings". I need androidx PreferenceManager for the defaults and Collections.singleton to build the one-element list.

For guardian, I enable "guardian", put TAG in Guardian_List, and scan NORMAL frames until notification 101092 appears. Its title should equal R.string.modo_guardian_notificacion. The Pro model reads battery from manufacturer data that the test frames probably don't carry, so the level stays at -1, which is below the minimum. A battery notification, id 12345698, should therefore also be posted. I also check that TAG ends up in "BeaconBorde_List". I assert against the app's own string resource rather than a literal so the test survives translations.

For leaving the zone, I enable "salir_de_zona" and let a few NORMAL scans register the tag first, counting with a one-element array inside the lambda, since the condition ++escaneos[0] > 3 needs more than three scans. After that I switch to ALARMA frames until out-of-range notification 101091 shows up. Then I broadcast ACTION_STATE_CHANGED with STATE_OFF and idle the main looper so the receiver runs, and I expect notification 12345689. Doing it in this order pins down that the Bluetooth-off warning fires while a tag is being tracked. The notification ids come from the service and should be checked there, along with whether preferences leak between tests. Each test sets only what it needs, so resetting state in setup may still need a look.